In the application's startup, the local variable holding the application context, used to build the Picasso image loader, is named context2. The name is unclear and hints at a second context. It should get a descriptive name so the setup reads clearly, with no change in behavior.

Right now the startup method takes getApplicationContext() into a final local called context2. It then passes that to the LruCache constructor and to Picasso.Builder, along with an OkHttp3Downloader wrapping a fresh OkHttpClient. The trailing "2" tells a reader nothing. It suggests another context is around, but in this block only the application context is used. I'm renaming it to appContext, which says what it holds and why it matters here. Picasso's singleton outlives any activity, so it should only see the application context.

This is a pure rename inside one method. The only references are the cache and builder lines just below the declaration, so those change too and nothing else in the file needs to. The later code that tries to set the singleton and tolerates a second Application in one process stays as it is. No test should change. The existing suite compiling and passing is enough to confirm behavior is unchanged.